When a GET request through the HTTP helper gets an error status, such as a 404 or 500, the error page's body is handed to the listener as a successful result. Callers then try to use that body as real data. Error statuses should go to the failure callback instead, the same as network errors.

Right now the background task calls client.newCall(request).execute() and returns response.body().string() with no other check. OkHttp only throws IOException for transport problems, not for HTTP error statuses. So a 4xx or 5xx reply with a non-empty body reaches onPostExecute as a non-empty string and triggers onRequestSucceed. The comment in that block even says error statuses are returned like any other body. I'll gate the return on response.isSuccessful(), which covers codes 200 to 299, and return null otherwise. That way the error case goes through the existing TextUtils.isEmpty branch and ends in onRequestFailed(""), like an IOException or an empty body does.

I prefer this to adding a separate error callback because the listener contract can stay as it is. Listeners still can't tell the failure causes apart, and the status code is lost. That is acceptable for now, and I'll update both comments to say so. A test should check that a 500 with a body calls onRequestFailed and never onRequestSucceed. It should also check that a 200 with a body still succeeds.